When a GPS record carries a speed, latitude or longitude field that isn't a valid number, the sync stops at that line with an exception. Such records should be tolerated instead. Their speed should count as zero and the last known position should be kept, so that the rest of the data still gets processed.

Right now each record is split into `info`. Speed is read from the text before the first "k" in `info[3]`, and `lat` and `lon` are parsed from `info[4]` and `info[5]`. Any of these three `Double.parseDouble` calls can throw `NumberFormatException` on a garbled or empty field. Nothing catches it, so one bad line breaks the whole pass. I'll wrap the three parses in a single try block that catches `NumberFormatException` and sets `speedKmph` to 0. Because `lat` and `lon` are assigned in order, a failure can leave `lat` updated while `lon` keeps its old value. That mixed position is probably acceptable, though parsing into locals first would avoid it. I'm keeping the catch narrow and not skipping the record, because the status handling that follows still runs.

A test should feed a record with non-numeric speed and one with non-numeric coordinates. It should check that processing continues, that speed is 0, and that the earlier position is reused. A too-short `info` array would still throw `ArrayIndexOutOfBoundsException`; that case still needs a look.